The live-duration picker dialog is written against single-letter members of the picker and utility libraries: the picker type is `b`, methods are called `E`, `G`, `z`, builder steps are `r`, `m`, `u` and so on, and the host activity comes from `a.P()`. Nobody can tell from reading it what each call configures, and it breaks as soon as the libraries are used under their real API names. The dialog should be written against the libraries' descriptive public API and the project's current click helper. It must look and behave exactly as it does today.

Right now LiveTimeDialog gets its host activity from `com.blankj.utilcode.util.a.P()`. It keeps the picker as `b<LiveTimeOption>` and builds it with `com.bigkoo.pickerview.builder.a(context)` followed by a run of one-letter calls ending in `.b()`. It then feeds data with `G`, attaches the picker with `z`, and returns the selection on confirm with `E`. The cancel and confirm buttons use `setOnSingleClick` from `com.valvoza.base.tools.ext`. The logic itself is sound. The callback reads `timeOptions[options1]` and `optionToSeconds(options1)` and then dismisses. The problem is that every library call has an opaque name, so nobody can check what is configured.

The fix is to map each call onto the pickerview and utilcode public API. `a.P()` becomes `ActivityUtils.getTopActivity()`, `b` becomes `OptionsPickerView`, and the builder becomes `OptionsPickerBuilder`. The builder chain maps in order to `setLayoutRes`, `setDecorView(fl_time)`, `setOutSideCancelable(true)`, `setSelectOptions(defaultSelect)`, `setContentTextSize(18)`, `setLineSpacingMultiplier(1.5f)`, `setOutSideColor(0)` and `build()`. The instance calls become `setPicker`, `show(view_picker, false)` and `returnData()`. I'm inferring this mapping from the argument shapes and from how the same letters line up in LiveStartTimeDialog, which gets the same treatment. That sibling's confirm calls `returnData()` in the place where it used `H`, so `E` here is probably the options-picker equivalent. I'll check each signature against the library before I trust it. The arguments themselves don't change: 18, 1.5f, 0, true, `defaultSelect` and the three layout/id references stay as they are.

For clicks I'm moving to `app.ext2.setOnClick` rather than keeping `setOnSingleClick`. The sibling dialog already imports other helpers from `app.ext2`, so this keeps the pair consistent. One thing to confirm is whether `setOnClick` debounces repeated taps the way `setOnSingleClick` presumably did. If it doesn't, a double tap on confirm could fire `returnData()` twice and invoke `callLiveTime` twice before `dismiss()` takes effect.

The index coupling stays untouched. The comment says `timeOptions` and `optionToSeconds` map by position, and `defaultSelect` selects by index too. Other call sites of the old names, such as LiveStartTimeDialog's `TimePickerBuilder` chain, have to move along with this so nothing still points at the short names. A test should open the dialog with each `liveTimeType` and check the preselected index. It should also confirm that choosing each row calls `callLiveTime` with the matching label and seconds and then dismisses, that cancel dismisses without calling back, and that a rapid double tap on confirm calls back at most once.